Tapping an animated text sticker that sits on a doodle layer should tell which part was touched. Several dynamic text items ask the gesture helper through inconsistent method names, so the PinkLakeTextItem touch path does not line up with the rest. Every text item should use one shared hit-test call.

In PinkLakeTextItem, the touch handler hands hit testing to the gesture helper whenever a layer item is given, calling helper.hitTest(item, x, y). When there is no item, it checks its local rects, such as highlightRect, against a top-left corner computed so the item is centred in the view. The sibling items are being moved onto one entry point. VlogFirstTextItem and RelaxedAfternoon switch to GestureHelper.getTextHitIndex, and DynamicTextItem gains a base hitTestTouch that uses it. The PinkLake delegation has to follow suit, or it drifts from the others.

The fix is small. I call helper.getTextHitIndex(item, x, y) in the item branch and add the TextLayer$TextItem import that the sibling files also add. The centred local-rect path stays as it is. I keep the override rather than falling back to the base hitTestTouch, because the base version measures from the view's origin and does not model PinkLake's separate rects. A test should confirm that an item on a layer returns whatever index the helper gives, and that a null item still resolves the highlight rect with the content centred in the view.